The roleplay scenario hint composables (WritingHintPreview, WritingHint and WriteFailed) are written against a composer type and members whose names are unclear: single letters and short codes for starting groups, checking changes, reading locals, emitting nodes and restart scopes. The code is hard to read or check, and it does not line up with the standard Compose runtime API that the rest of the project is moving to. These functions should be expressed against the public Compose runtime types and member names, with rendering and skip behaviour exactly as today.

Each of the three functions takes a composer typed as t26. It opens a restart group with e0 and builds a dirty bitmask, from g or i calls in WritingHint and WriteFailed and from a fixed 0x36 in the preview. It decides whether to compose through U(dirty & 1, condition), reads locals with k, and skips with X. It ends with v(), which returns a u7a scope whose field d is assigned a restart lambda. WritingHint and WriteFailed also emit two nested column layout nodes by hand. They open each with g0, read S to learn whether they are inserting, then call l with the node factory or p0 otherwise. They read the key hash as Long.hashCode(composer.T) and the local map from m(), typed vd9, and close both nodes with q(true).

The problem is readability and consistency, not behaviour. None of these names say what they do, and the other composable files are being moved onto androidx.compose.runtime.Composer, CompositionLocalMap and ScopeUpdateScope at the same time. So this file should use the same vocabulary. Each call has a direct counterpart. e0 becomes startRestartGroup, k becomes consume, and X becomes skipToGroupEnd. g and i become changed and changedInstance. g0, l, p0 and q(true) become startReusableNode, createNode, useNode and endNode. S becomes getInserting(), m() becomes getCurrentCompositionLocalMap(), and the hash becomes getCompoundKeyHash(). v() becomes endRestartGroup(), and the field write on d becomes updateScope(...).

One mapping needs care. U takes the parameter bit first and the condition second, while shouldExecute takes the condition first and the bit second. I have to swap the arguments in every call, or the skip logic silently breaks. The conditions themselves stay as they are: (dirty & 0x13) != 18 in the preview, (dirty & 3) != 2 in WritingHint, and (dirty & 19) != 18 in WriteFailed. I also considered keeping the FillElement type for the fill modifier. It only feeds m32.a0 as a Modifier, so typing the local as Modifier is enough, and the FillElement import can go. That matches another composable file in this set that also drops that import.

The edge cases are in node and scope balance. WritingHint and WriteFailed must still call endNode exactly twice, inner column first, matching the two startReusableNode calls. The else branch must still reach endRestartGroup after skipToGroupEnd. The restart lambdas (FlagInvokeAction, ComposeActionLambda2, WriteFailedAction) must receive the same arguments as before. In the preview, count and enabled are overwritten with 6 and true before the scope is built, and that stays. The dirty-bit arithmetic, including (dirty << 9) & 57344 for IconLabel, is untouched.

Beyond the call sites, this file needs imports for Composer, CompositionLocalMap and ScopeUpdateScope. Callers that pass a composer of the old type probably have to be updated in step, and the other screens are getting the same treatment. The comment in WritingHint still says bit 3 picks g or i. That wording names the old members and needs a look so it describes changed and changedInstance.

For verification, the first check is that everything compiles against the real Composer interface. Beyond that, a test should confirm three things. Each hint still renders its column and bubble the same way. Recomposition with an unchanged appViewModel and clear bit 0 still skips. A changed valueProvider3 in WriteFailed forces the body to run. A run that switches between the writing and failed states would also show whether node and group balance survived the argument swap in shouldExecute.